The coroutine step classes, such as ReadingDayAdd, refer to their base class, continuation parameter and scope with opaque names like d6.j, b6.c_2 and F7.x_2. Anyone reading or maintaining them has to guess what these types are. They should use descriptive names: SuspendLambda, Continuation and CoroutineScope. Behaviour must stay exactly as it is.

ReadingDayAdd extends d6.j and implements l6.n_2, and is built with `super(2, continuation)`. Its j method casts its two arguments to b6.c_2 and F7.x_2. It passes them to t, then calls v with Unit. t rebuilds the step from store, dayKey and bookId. So d6.j is plainly the suspend-lambda base, b6.c_2 the continuation, and F7.x_2 the coroutine scope. I am renaming those types to SuspendLambda, Continuation and CoroutineScope in the same packages. I am not wrapping or re-declaring them, because the sibling steps (ReadingMinutesAdd, EntryTitleUpdate, SavePassword, LibraryConfigApply, SearchFilesTask, BookExportStep) take the same rename together. The names stay consistent across the codebase.

The type declarations themselves and every other reference, probably many more coroutine classes, need the same rename, or compilation fails. I am leaving l6.n_2 and the j, t and v method names unchanged for now to keep this step narrow. The bodies, the field order and the argument order in t stay as they are. A test should confirm that ReadingDayAdd still records bookId on the dayKey day, creating the day when it is missing, and still persists the stats.